When the data manager writes XML in UTF-8, values with non-ASCII characters such as "Gärten" corrupt the output: later elements land at the wrong byte positions, so tags get split and children no longer nest inside their parent. UTF-8 files should come out well-formed, keep non-ASCII values intact, and nest children correctly, just as ISO-8859-1 files do.

The writer in XmlDataWriter records where each node's open tag ends so that children can later be inserted at that offset. It measures openString and closeString with length(), which counts chars. The existing comment admits this only matches file bytes while every char is one byte in charEncoding, as with ISO-8859-1. In UTF-8, "ä" takes two bytes, so every recorded offset after it drifts and insertIntoFile splices text into the middle of other tags. The fix is to measure the byte length of each string in this.charEncoding wherever an offset is advanced or passed to updateOffsets. That is simpler than converting offsets elsewhere.

While in here I also fix the ordering. The node is added to inserted before anything is written, and for nested nodes the children are recursed inside the per-parent loop. I want inserted.add(n) to happen only after n is actually placed. I also want child recursion to run once, after all of n's placements. A test should commit the child before the parent in UTF-8 and compare the whole file exactly, tabs and newlines included.